The contact-selection listener in the "find more contacts" bottom sheet names its lambda parameters confusingly. One is named like the `Contact` class, and the other is called `number` even though it carries the selected state. Rename them so the handler reads clearly, without changing how selection counting or the label behaves.

Today the `contactSelectListener` lambda takes `(Contact, number)`. The first parameter shadows the `Contact` type name, so `selectedContactList.contains(Contact)` reads like a class reference, not a variable. The second parameter is named as if it were a count, but it is probably the selection flag passed by `SelectableContactItem.OnContactSelectListener`. The handler never reads it and decides by list membership instead. I'll rename the parameters to `contact` and `isSelected` and update every use of the first one, which covers the contains, add and remove calls.

I'm deliberately not switching the logic to branch on `isSelected`. That would change behaviour, and it could drift out of sync with `selectedContactList` if an item's state and the list ever disagree. This change is a rename only. The counter, the floor at 0, and the singular/plural German label all stay as they are. No other files refer to these lambda parameter names. A test should confirm that toggling the same contact twice returns the count and list to where they started.